The upgrade hint dialog crashes when the download finishes before the hint was ever shown, because finishing the download always tries to dismiss it. Its pulsing icon also keeps animating after the dialog goes away. Dismissing should be harmless whether or not the dialog is on screen, and the pulse should stop whenever the dialog's view is torn down.

Right now dismiss() calls super.dismiss() and then mIcon.clearAnimation(). When the download completes and the hint was never shown, the fragment is not added, so the base dismiss has no fragment manager to work with, and mIcon was never set. Either call can throw. Even when the dialog is showing, clearAnimation() only clears a view Animation. The pulse is an AnimatorSet of two ObjectAnimators set to repeat forever, so that call never stops it. The pulse also keeps running when the dialog closes through back or an outside tap, because those paths skip my dismiss() override.

I'll keep the AnimatorSet in a field, mAnimator, and cancel it in onDestroyView(), since every way of closing the dialog passes through there. dismiss() will only call super.dismiss() when isAdded(). I need to confirm the method that builds the animator always runs during view creation. If it doesn't, mAnimator could be null in onDestroyView. Tests should check that dismissing a never-shown hint does not throw, and that the animator is no longer running after the dialog is closed by dismiss() or by back.